The no-argument callback classes, InitTask among them, build on unclear base types and method names such as ta.Lambda, sa.Function0 and k, instead of the standard Kotlin function types. That makes them hard to read and to match with Kotlin callers. They should use the standard Kotlin lambda and function types and invoke.

InitTask extends Lambda and implements Function0, but both come from the packages ta and sa, whose names say nothing. Inside the remote-config setup branch, RemoteConfigSettings.INSTANCE is called through a method named k to fill an f9.g_2 builder. Other action classes in the project use ta.m_2 and sa.a_2 with a b() method. The same Kotlin callback shape carries several names, so it is hard to follow what calls what. I am moving all of these to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and using invoke everywhere.

In InitTask this means only the two imports change, plus the call on RemoteConfigSettings. That call now has to be invoke, so RemoteConfigSettings itself probably needs to become a standard function type with invoke. I still need to check that class, and every other caller of k or b(), so nothing is left calling the old names. Behaviour should stay the same. A test should check that the settings builder is still populated before v_2 is built, and that each kind still returns Unit.